When a download in UrlBytesLoader gets a non-successful HTTP response, the response body is never released. If reading the body stream throws an I/O error partway through, the exception escapes the response handler and the caller's failure callback never runs. Both cases should close the body and report failure to the caller.

Today the response handler passed to OkHttpCallbackAdapter has two gaps. On a non-successful response it calls failure with response.message() but never touches the body, so the underlying connection is probably held until it is collected rather than going back to the pool. On the success path it reads bodyStream into a ByteArrayOutputStream inside nested use blocks. Those blocks close the streams, but an IOException during the read loop simply propagates out of the handler. Whatever the adapter does with a thrown exception, the caller's failure callback never fires, so a request can end silently.

The fix is to close the body before calling failure on the unsuccessful branch. I'll also wrap the read in a try/catch for IOException that forwards the exception to failure. The use blocks still handle closing, so the catch only has to report. I'm catching IOException specifically rather than Exception so that unrelated bugs in the loop aren't turned into ordinary load failures. As the comment there says, the non-successful and null-body paths stay unreported. A test should check two things: an error response closes its body, and a stream that throws midway leads to exactly one failure call and no success call.